The Java runnable that drives the background edit screen's main-thread actions cannot reach the activity's loader, completion layout, invalid-image error or bound-animation steps as plain static calls. The blur result is applied through an inline lambda. These UI updates should run through consistent, callable entry points.

Right now the blur handler in ECBackgroundEditActivity runs processBlur on the calling thread. It then posts a lambda to the main looper that sets the blurred bitmap on customImageView.imageView. ActivityActionTask in Java switches over several actions. Its calls need static entry points on the Kotlin side. showLoader and applyEditCompletionLayout are instance members of the activity, so I will add @JvmStatic dispatchers in the companion that take the activity. ResizeFailureCallback.showInvalidImageError is private, so it has to become @JvmStatic and non-private. The default branch calls ECBackgroundEditActivity$setImageToView$1$3, a name whose purpose is unclear. It should call BackgroundInitialAnimationListener.enableBoundAnimationOnEnd instead, which also gets @JvmStatic.

For the blur path I will post BitmapApplyTask(this, blurredBitmap, 0) instead of the lambda. It probably routes index 0 to dispatchOnBlurChange, which takes a nullable Bitmap and sets it on the image view, so a null result still clears the view as before. A test should check that after the posted task runs, the image view holds the blurred bitmap. It should also check that each ActivityActionTask branch calls the matching static.